Tapping a category in the home tab's category strip should open that category's status list, and tapping the last "all categories" entry should open the full category list. The fragment classes behind those screens have been reorganised, so these taps must point at the right screens again.

In the home tab, this callback treats a tap on position categories.size()-1 as the "all categories" entry. It creates a CategoryListFragment with type "home_category". Any other position opens a SubCategoryFragment with id and category_name through the child manager, inside the home frame. For an empty list that index is -1, so no tap matches. The fragments are being reshuffled. The full category list is now CategoryFragment. The landscape, paged status list, which owns loadPage, StatusLoadHandler and the search listener, is now CategoryStatusFragment. SubCategoryFragment becomes the portrait grid, whose toggle reopens the landscape list. Left alone, this listener would open the grid instead of the list, or a class that no longer exists.

I keep the bundle keys and the frame and manager choice unchanged and only swap the classes constructed. I could fall back to the grid, but the other category entry points (CategoryClickListener and SubCategoryClickListener) open CategoryStatusFragment, so the home tab should match them. A test should check that the last entry opens CategoryFragment with type "home_category", and that any other entry opens CategoryStatusFragment carrying id and category_name.